When the street name beside the compass wraps to three or more lines, the navigation screen stops drawing partway and hands the Graphics back in a changed state, so whatever is painted afterwards lands in the wrong place. Long names should show two lines and leave the Graphics as they were.

In NavigationScreen, the loops that draw wrapped text exit the whole method with `return` once `j > 1`. Any text with more than two lines therefore skips everything after the loop. Since the test expects drawCompass to leave translateY at 0, that skipped code probably restores a translation or other Graphics state. A short name gets through; a three-line name leaves the caller with shifted Graphics. The second loop, the one drawing `msgs` near `posX`, has the same early `return` and probably the same problem. Changing both to `break` still caps the text at two lines but lets the rest of each method run. That is simpler than adding the cleanup before each return.

The test should feed onStatus a name long enough to wrap into three lines. It then calls drawCompass on a fresh image's Graphics at (0, 40) and asserts getTranslateY() is 0 afterwards. Two-line names should behave as before.